Several path-planning wrappers in AlgorithmManager store the native planner's result in a local variable only to return it on the next line. The same pattern appears in writeMissionFile, which keeps the result of creating the parent directory in a boolean that is used only once. These throwaway variables add noise and make the methods harder to scan. Please tidy these spots so each method returns or tests the value directly. Behaviour must stay exactly the same: same native calls, same arguments and conversions, same return codes.

Today getMappingMissionPath, getObliqueMappingPath and getPolyLineMissionPath in AlgorithmManager each build one long call into NativeHelper and assign it to a local named result, of type PathPlanningResult, ObliquePathPlanningResult or PolyLineResult. The next statement is return result. Nothing reads the local in between, logs it or null-checks it. In writeMissionFile, when parentFile does not exist, the code stores parentFile.mkdir() in a boolean mkdir, tests !mkdir, and returns -2 on failure.

None of this is a bug. The locals are redundant and just add lines to methods that are already hard to read because of long argument lists. The request is to remove the indirection and change nothing else.

My plan is to return the NativeHelper call directly in the three planners and to put parentFile.mkdir() directly in the if condition. I could keep the locals in case a debugger breakpoint or a log line is wanted later. But nothing uses them now, and a local can be added back when a real need for it comes up. Switching to mkdirs is out of scope. The existing comment notes that mkdir creates only the last level, so a missing grandparent gives -2, and I am keeping that behaviour as it is. Changing it would alter observable return codes.

What needs care is argument fidelity, since the comments record exact conversions:
- In the mapping call, the speed is cast to double, height minus RelativeH is passed together with RelativeH, and the last argument is -(int) getUserEnlargeL(), which is truncated and then negated.
- In the oblique call, the fixed literals 90, 0, 0 and 1, 0 and 0, 0 stay in place, tiltHeight minus RelativeH is passed, and getREnable() == 1 is the final boolean.
- In the polyline call, every getter is passed straight through in order.

I am only replacing the assignment with a return, so the argument lists must stay byte-for-byte the same. Evaluation order is unchanged, because a return of an expression evaluates it exactly as the assignment did. The mkdir call still runs only inside the !parentFile.exists() branch, so it is not called more or fewer times.

No other code depends on these locals, because they are method-scoped. The public signatures and return types stay the same, so callers need no changes. I will still look through the project to confirm that nothing relies on anything subtler, such as reflection or generated code. That is probably not the case.

For tests, the JNI calls make direct unit testing awkward. Where NativeHelper can be stubbed or wrapped, a test should check that each planner returns the exact object the native call produced and forwards the arguments unchanged. Useful checks are an enlarge value of 2.7 arriving as -2, and height 120 with RelativeH 20 arriving as 100 and 20. For writeMissionFile, a test should cover a path whose parent and grandparent are both missing and still expect -2. It should also cover a path whose parent alone is missing and check that the directory is created and the code continues past that branch.